In the comment list, when a toggle such as a like or similar checkbox is tapped and the server call fails, the box stays in the state the tap gave it. This happens both on a null response and on a non-success result. The row then shows something the server never recorded. On failure, each row should go back to showing its stored state.

Two web-service callbacks in this adapter follow the same shape. On a null result they return silently. On a parsed result with a success code they update the entry and call notifyDataSetChanged. Any other result shows the "请检查网络链接" toast. The click has probably already flipped the checkbox widget itself. The entries are only changed on success, so in both failure paths the view and the data disagree until something else happens to redraw the list.

The simplest fix is to call notifyDataSetChanged in each failure path: the null-result return and the else branch, in both callbacks. getView rebuilds the rows from the entries, which were never touched, so the box snaps back to the state the click toggled away. I could instead track each toggled view and reset it by hand, but that means holding references to recycled views. Redrawing from the data avoids that. The comment on the null branch also has to change, because it currently says the row keeps its old state. A test should check that after a null or non-zero response, the checkbox shows the entry's original state and the toast appears only in the non-zero case.